The navigation destination bodies, including the calculator screen's, hold their captured controller as CalculatorViewModel, although what they receive and pass on is the app's navigation host controller. The remembered-callback check also refers to a companion accessor with an unclear name. These screens should be typed against the real navigation library types so they compile and wire up correctly against the graph builder.

CalculatorScreenContent is a Function4 destination body. It keeps a field called viewModel, typed CalculatorViewModel, and remembers a ProfileActionAdapter built from it with kind 12, inside a replace group. The adapter is rebuilt only when changedInstance reports a new instance or the slot still holds Composer's empty marker. That marker is reached through Composer.Companion_2, which is an unclear name. Whoever builds these bodies in the nav graph branch should be holding a NavHostController, since the sibling graph code is moving to NavGraphBuilder.composable with a NavHostController state. The CalculatorViewModel type is therefore wrong for what actually flows in. I retype the field, the local copy and the constructor parameter as NavHostController. I keep the field name so that other callers and the adapter's construction stay untouched. I switch the empty check to Composer.Companion.getEmpty() and import NavHostController and NavBackStackEntry for the invoke signature.

The same retyping has to happen in ProfileCompletionContent, NavigationActions and the graph lambda. ProfileActionAdapter's constructor probably needs to accept NavHostController as well, and that still needs a look. Renaming viewModel to navController would be clearer, but I leave it for a separate cleanup. A test should confirm that the remembered adapter is reused across recompositions with the same controller and rebuilt when the controller instance changes.